The activation screen's focus callback implements an unclear interface, l4.a_2, and returns an unclear singleton, z3.l_2.a, as its result. This makes it hard to read and to pass to code that expects a standard Kotlin no-argument function. It should be a plain Kotlin zero-argument function returning Unit, like the other small callbacks in the app. Its retry and keypad focus behaviour must stay exactly as it is.

ActivationStateCallback holds the $retry flag and the ActivationActivity. When $retry is set, invoke moves focus to retryButton, and if that field is null it calls m4.k_2.k("retryButton") and throws. Otherwise it calls showEntryUi and focuses key_1. Its contract comes from l4.a_2, and both successful paths return z3.l_2.a. Neither name says it is a no-argument function returning nothing. Callers probably treat it as one, and the sibling callbacks I am converting (ActivationCantConnectRetry, ActivationCantConnectBack, DismissDialogAction and others) share the same pattern. So I am swapping in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE throughout, instead of documenting the odd names or wrapping the class in an adapter.

The bodies stay the same, including the throw on a missing retryButton and the showEntryUi call before key_1 takes focus. I keep the m4.l_2 superclass and m4.k_2.k as they are for now. Every place that builds or invokes these callbacks through l4.a_2, or compares results to z3.l_2.a, still needs a look. A test should check that each branch returns Unit.INSTANCE and leaves focus on retryButton or key_1 respectively.